Every string-reversal helper in ArrayStringMath (reverseStringA through reverseStringF), and similar helpers in other utility classes, reverses the input a second time and throws the result away. The duplicate work makes each call slower, allocates for nothing and confuses readers. The second reversal should go, and each method should return exactly what it returns today.

Each reverseString method in ArrayStringMath builds a StringBuilder from s, reverses it, stores the result in reversed, then does the same thing again on a bare expression statement and returns reversed. The second expression has no side effect on anything reachable: it builds a fresh builder, reverses it, turns it into a string and drops it. Its only observable effect is one more allocation and one more pass over the string. A null s already throws NullPointerException from the first constructor, so deleting the second call leaves that behaviour unchanged. The comment in reverseStringA about null still holds.

I delete the duplicate line instead of folding everything into a single return expression. That keeps the diff minimal and leaves the reversed local that the surrounding code and comments refer to. The same pattern shows up in many sibling utility classes, so I clean them all in the same pass. Comments that mention the discarded second reversal, such as the one in MathStringUtils3, will go stale and probably need rewording. A test should confirm that each method still returns the reversed string, handles the empty string, keeps surrogate pairs intact, and throws on null.